Several settings screens misbehave when the device rotates or the system recreates them. If the greeting-text input or the voice-price list is open during a rotation, the dialog comes back without the listener of the screen that opened it. An article page such as the service agreement cannot be recreated at all, because the fragment has no no-argument constructor and keeps its title and key only in fields. Article text that contains a percent sign or a link hash is also mangled when it loads. After a rotation, a stale dialog should close and an article should reload under its own title, with its text exactly as written.

Right now ArticleFragment, InputAlertDialogFragment, ShouFeiDialogFragment and MultipleDialogFragment have only constructors that take arguments. Each one stores those values in fields, and the comments on ArticleFragment, InputAlertDialogFragment and ShouFeiDialogFragment already say the framework cannot recreate them. ArticleFragment also passes its HTML to loadData with the charset inside the MIME type. That call treats the string as URL-encoded data, so a "%" or a "#" in the content is read as an escape or a fragment, and the text after it gets lost.

For the dialogs I add a no-argument constructor that chains to the main one with nulls. In onCreate, when savedInstanceState is not null, the dialog calls setShowsDialog(false) and dismiss(). I considered saving the dialog's arguments in a Bundle, but the listener belongs to the parent screen and cannot go into a Bundle. A restored dialog would look right and then do nothing when tapped, so closing it is the honest outcome. For ArticleFragment the state is only two strings. I save Title and article_key in onSaveInstanceState and read them back in onCreate, so Title can no longer be final. The article then reloads after a rotation. I switch the load to loadDataWithBaseURL with "text/html" and "UTF-8", which takes the text as it is.

One edge case: onCreate runs before onCreateDialog, so the dismiss has to stop the dialog from being built with null fields. Setting showsDialog to false first covers that. I should check that onCreateView and the other view setup in these dialogs still cope with null values if they run anyway.

The tests go in SettingsFragmentTest. For the greeting input, I open the "dashan_text" dialog, rotate, find the new DaShanYuFragment, and assert that its child fragment manager no longer has that tag. The voice price list gets the same check with "shoufeiDialog" under ShouFeiFragment. The agreement test reads getLastLoadDataWithBaseURL directly and checks a sentence that contains "20%" and an href of "#rules", so the exact text is pinned down. It then rotates and asserts that the ArticleFragment shows "服务协议" again and that the WebView loads its data again. The old test accepted either loadData or loadDataWithBaseURL. I drop that fallback because the new code should only use loadDataWithBaseURL.